Spans built from a trace event series start at the wrong event. They take their start time from the series head, which is the newest entry, when they should start at the oldest one. As a result, span durations come out wrong. Spans ended by a MarkerEnded event also need to take their name from that payload's name.

Right now buildTraceEvent casts series.head() to the marker NodeRecord and passes it to markerSource.elapsed together with traceEvent. I believe the series is ordered newest first, so head is the most recent event. That makes the span run from roughly the end event back to itself, when it should run from the event that actually opened it. The oldest event is at series.last(), so I'll take the marker from there. I'm not adding sorting or a search for the minimum timestamp, because the series order should already give it to me directly. The Javadoc needs updating to say the span runs from the last (oldest) event.

The name read from MarkerEnded is also wrong. It calls the opaque accessor a(), and it should call getName() instead, which matches the named accessors used elsewhere. A test should build a series with two or more events and check that the span's start is the oldest event's timestamp and its end is traceEvent's. It should also check that a MarkerEnded payload supplies the span name, and that without one the filter kind's shortName is used.